The click-handling code for the admin screens produces a steady stream of lint and IDE warnings: casts on findViewById and inflate results that the compiler no longer needs, imports that only those casts use, an explicit empty array passed to the login task's execute, and a local in the add-driver screen that is assigned but never read. None of this changes behaviour, but it hides real warnings and makes the dialog-setup code harder to read. I want these spots cleaned up so the code builds without these warnings and behaves exactly as it does today.

In ActionClickListener there are two dialog branches. The route-add branch runs for the route master activity, and the update-password branch is the default case, which by the comment is reached only for kind 9. Both inflate a layout against the content view with attachToRoot false and then assign three views into fields on the activity or fragment. Every one of those calls carries an explicit cast. The content view is cast to ViewGroup, and the found views are cast to TextView, EditText or MaterialButton. The login branch calls execute(new Void[0]) on LoginTask. These casts are the only reason the file imports ViewGroup, TextView and MaterialButton.

The casts are leftovers. findViewById is generic in its return type, so Java infers the target type from context. For a field assignment that target is the field's declared type, probably the same TextView, EditText or MaterialButton the casts name. For the inflate argument it is the ViewGroup parameter. execute takes Void varargs, so calling it with no arguments builds the same empty array the code now builds by hand. Dropping all of this makes no difference to what runs. At each assignment the compiler still inserts the same checkcast, so a layout whose view type does not match the field still fails at that line, just as it does now.

I am choosing to drop the casts rather than keep them and silence the warnings with suppressions. Suppressions would leave the noise in the source and hide later warnings that matter. I am also not introducing typed locals before assigning to the fields. The comments explain that these fields are deliberately overwritten on each dialog open so they point at the newest dialog's views, and writing straight into them keeps that intent clear. Once the casts are gone the three imports have no users, so they go too. EditText and Toast stay because other code in the file still uses them.

One edge case needs checking. LayoutInflater.inflate has an overload taking an XmlPullParser as well as the resource-id ones. The first argument here is an int layout id, so only the resource overloads apply. With three arguments the call resolves to inflate(int, ViewGroup, boolean) and T is inferred as ViewGroup. requireActivity() and the activity's own findViewById both return the generic form, so both branches infer the same way. I should also confirm the project's compile SDK is new enough that Activity.findViewById is generic. Otherwise the field assignments would stop compiling, and the build will tell me at once.

The same tidy-up is worth doing in the neighbouring files so the pattern is consistent. In the driver list adapter a TextView cast exists only to call setOnClickListener, which any View has. In the route list adapter the same call is wrapped in redundant parentheses. In AddDriverInfoActivity the passInput local is found and never used. That last one is a plain removal, but I should check that nothing later in that method was meant to read it. It appears to be dead, and removing the lookup does not change the layout, which still contains wTextPass.

There is no logic to unit-test here, so the checks are a clean build with these warnings gone, plus a quick manual pass. Log in with a password and confirm the LoginTask runs. Open the add-route dialog and confirm the close header dismisses it and the add button still reaches RouteDialogClickListener. Do the same for the update-password dialog from the profile fragment. Delete from both list adapters. These confirm that every listener is still wired to the right view.